When child management is opened for a school that isn't in the cached user context, it shows the wrong classes, or none. It should load that school's own classes from the server, so a teacher can manage children in any school they open.

The child management screen, opened through yxb://childManagement with a SchoolInfo under "school_info", probably takes its class list from the cached context's schoolDetailList. When the requested school is missing from that list, as with school 11 when the context only holds school 12, the lookup finds nothing or falls back to the cached school. The teacher then sees that school's classes, such as 中一班, or an empty list. The screen should fall back to the class list API when the school has no cached entry, rather than trusting the cache.

The screen-side fix still needs a look in the activity itself. The test I am adding pins down the behaviour. I seed a context with only school 12 and class 31, answer /uc/api/class/classList with CLASSES, and open the screen for school 11. It must then show 大一班 and the "添加幼儿" action, and must not show 中一班. That guards against reusing stale classes from another school.